The credit card scanner and the QR code scanner should behave the same way around the camera and errors. Today the credit card screen handles on its own the camera provider arriving and the red "retry" error snackbar, so a second scanner screen would have to copy all of it. A device without a back camera is not handled at all: binding the camera probably just fails instead of showing the scan error. Wanted: every scanner screen waits for both the permission and the camera and shows the same retryable error when scanning cannot proceed, including when no camera can be bound.

Right now CreditCardScanningActivity does two jobs that are not specific to credit cards. In setViewModel it observes viewModel.processCameraProvider, stores the provider, and calls bindAllCameraUseCases once permissionsAreReady. In its workflowState observer, the NOT_FOUND branch sets onErrorState, builds an indefinite Snackbar with white text on the red_error tint, falls back to error_generic when viewModel.errorName is null, limits it to four lines, and adds a retry action. That action clears onErrorState and sets the state back to DETECTING. The base class only knows VM as a plain ViewModel, so it cannot reach the provider or errorName. Every new scanner screen, such as the barcode one, would have to copy this code.

I'm moving both pieces into BaseRecognizerActivity and tightening VM to a shared RecognizerViewModel. That view model owns the provider LiveData, the workflow state, errorName and onScanError. The base then observes the provider in onCreate, after setView and setViewModel and before requestPermissions. The comment about arrival order stays true because both paths check for the other piece. The snackbar becomes a protected showScanError, so the credit card NOT_FOUND branch collapses to one call and the barcode screen can use it as well. I prefer this to a helper that each activity calls, because the provider/permission handshake is the same for every screen and belongs in the base.

There is also a new edge case. When no camera matches the selector, binding throws IllegalArgumentException. bindAllCameraUseCases now catches that, logs it, and sends it to viewModel.onScanError, which should drive the state to NOT_FOUND and show the same snackbar. I'm only catching that exception type, so anything else still surfaces. In this activity the DETECTING branch calls bindPreviewUseCase directly, so retry on a device with no camera probably fails again outside that catch. That needs a look.

With the snackbar gone, this file's Color, Snackbar, view-extension and getCompatColor imports are unused and should go. Tests should pin down three things: binding happens once regardless of the order in which the provider and permissions arrive; a binding failure lands in NOT_FOUND with the snackbar; and retry returns the state to DETECTING and clears onErrorState.